When the sales history validator cannot connect to the database, validation does not report the failure clearly. A failed query for one object type leaves no results stored for that type, so later reporting has nothing to work with. The database connection is also never closed. I want a failed connection reported to the user, failed queries recorded as all objects missing, and the connection released when validation finishes.

Right now validate() takes whatever connect() returns and passes it straight to analyzeObjects for tables, indexes, views, sequences and code. connect() returns null on failure, so the first non-empty list probably fails when the statement is prepared. That is most likely a NullPointerException, and the SQLException catch does not handle it. The user never gets a plain "could not connect" message. When a query does raise SQLException, the catch only logs it. Nothing goes into invalidObjects, missingObjects or validObjects for that type, which probably leaves a null list for later report or success checks. The connection opened in validate() is also never closed.

I'll check for null right after connect(). If it is null, I fire an INFO StatusEvent with the connect string and return before any analysis. In the SQLException catch I'll fill all three maps for the type: valid and invalid empty, and missing set to versionedCopyOf(objectNames), so every expected object shows up as missing. I prefer this to leaving the maps empty and guarding every reader. After the last analyzeObjects call I close the connection and ignore any exception from closing. The other validators probably need the same treatment. Tests should cover four things: a null connection produces the status event and no analysis, a failing query marks all included objects as missing, an empty list still works, and the connection is closed afterwards.